The graph views pass their value range to the header and footer renderers through an accessor named `getBounds2()`. The name does not say what it returns, and it suggests a second set of layout bounds. The accessor should have a name that says it is the value range. All the graph views should use it, and rendering should stay the same.

In `layoutContent()`, every `MetricGraphView` subclass builds a header renderer and a footer renderer. These are `UnitScaledStat` or `SimplePaceMetric` for the header, and `ScaledGraph`, `NonScaledGraph`, `DescentSeries` and similar for the footer. Each one gets `getBounds2()` along with a tick count, a unit and a pace or mode flag. The "2" suffix gives no hint that this is the value range the ticks and the series scale against, so a reader could easily confuse it with view geometry. I am renaming it to `getValueRange()` and changing the base view. I am not adding a second accessor next to the old one, because two names for the same value would keep the confusion alive.

This is a pure rename. The tick counts, units, `paceMode`/`showPace` flags, `setSelected(isDark())` and `setTicksHighlighted` calls all stay as they are. Every caller has to move together, including this view and the views I am not editing here, or the build breaks. I still need to search the project for any remaining `getBounds2` references. No behavioural test is needed beyond a successful compile and the existing graph tests passing unchanged.